The navigation click listener does not build against the app's current view bindings. It still refers to view names that the About, daily quiz, facts and VIP screens no longer expose. Its fallback branch also depends on an info sheet class that is not part of the app build. Because of this, the About link, daily quiz card, facts back button and VIP card taps cannot ship. Each kind should keep its current behaviour against the real views, and any unrecognised kind should simply do nothing instead of needing that sheet.

Right now `NavigationClickListener.onClick` switches on `kind`. Cases 0 to 9 each cast `target` to a specific activity, and several of them read its binding, play the `R.anim.press` animation on one view, and then act. Any other value falls into a default branch that casts `target` to `InfoSheet` and calls `showSheet()`. Several of those binding reads use names that no longer match. Case 0 animates `aboutBinding.moreLink`, the daily quiz case animates `dailyBinding.cardG`, the VIP case animates `binding5.buyButton`, and the facts back case reads `binding2.pager`, animates `factsBinding.backButton` and steps `factsBinding.pager`.

For the facts screen the cause is clear. `FactsBinding` declares the pager as `cardStackView` and the buttons as `prevBtn` and `nextBtn`. There is no `pager` and no `backButton` field. The forward listener, `FactsPagerClickListener`, is moving to `cardStackView` and `nextBtn` at the same time, so the back path should match it. For About, daily quiz and VIP I am switching to `more`, `cardView` and `vipCard`. Those binding classes probably declare exactly these names, but I still need to check each of them before I rely on it.

The `InfoSheet` fallback is a separate problem. That sheet belongs with library-facing click branches that are kept out of the build, so importing it here keeps the listener from compiling. I could keep the branch and try to pull `InfoSheet` into the build. But nothing in this listener's documented kinds (0 to 9) refers to a sheet, and dragging in that dependency only to serve an unnamed fallback is backwards. So I drop the default branch and the import, and I change the leading comment to say that any other value does nothing. Renaming the layout ids to match the old names would also be wrong. The bindings already in use elsewhere, such as the forward facts listener, rely on the current names.

Edge cases to keep intact: the facts back case still does nothing at all on the first page, with no animation. It only decrements the pager when `getCurrentItem() > 0`, and I only swap the field name, not the comparison. The uninitialised-binding paths still throw through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. One behaviour does change. A kind outside 0 to 9 used to cast `target` and would throw a `ClassCastException` if the target was not an `InfoSheet`. Now it returns silently. Any caller that built this listener with an out-of-range kind to open a sheet would lose that, so I need to search for such constructions before finishing.

A test should pin down several behaviours:
- Each kind animates the intended view: `more`, `cardView`, `prevBtn` and `vipCard`.
- Facts back on page 0 leaves the current item unchanged and starts no animation.
- Facts back on a later page moves back exactly one page.
- An unknown kind, for example 10 or -1, returns without touching `target` and without throwing.